The race screen tests leave several paths that players actually use unchecked. On the confirm and fail prompts, touch answers are never tried, including NO on the restart prompt. Held touch steering is never tested. A boost past top speed, which draws its speed lines, is never run, and that draw path reads tables that nothing seems to fill, so the race may stop updating. After a pass, the tests do not check that points add to the old total, that world 2 opens once enough points exist, or that STORY resumes at the newest cell. These cases need coverage so regressions show.

Today the restart branch of the pause test goes straight from the confirm prompt to YES using keys. The fail test scrolls with '8' until `selectionIndex[1]` reads 1 and then presses '5'. The pass test presses '5' in a loop while the screen is 50 or 48. It counts nothing, and it expects `bestScore` to be exactly 80, starting from whatever value came before. None of this uses touch on the prompts. None of it uses a boost. None of it checks that the world gate opens.

The gap that worries me most is in the draw code. When `player.effectLevel > 2`, the race picks a frame from `decalTable` and offsets from `decalPoints`. The HUD also tests `material`, `hintCounter`, `hintLimit`, `attempts`, `hasTimer` and `introTimer` for the hint text, the countdown frame and the closing bars. I can find nothing that assigns those fields. The boost lines therefore probably dereference a null table and kill the game loop, and the HUD blocks test values that never change. The fix is to point them at the state that is really kept: `partGroups` and `wheelOffsets` for the lines, `gaugeFill`/`gaugeValue`/`gaugeLag` for the hint, `countdown` for the countdown frame, and `ended` with `crashTimer` for the bars. The bar comment then has to describe the first 2048 units of the crash. I'd rather remove the dead fields than initialise them, because a second copy of the same state would only drift again.

The test needs to reach effectLevel 3 in a controlled way. I set `player.lateral` to 0 so the car is on the road, give `coinCount` 250, press '5' to boost, and force `speed` to `limits[1]`. After a short wait I assert that `effectLevel` is 3 and that `frameTicks` has advanced past a value saved beforehand. The second check is the real one: a crash in the draw path shows up as frames that stop. For steering, I press and hold the canvas pointer at (200, 200) on the right half and expect `steer` to be 1. After the release I expect 0, which pins down that steering lasts only while the touch is held.

On the restart prompt, tapping (120, 185) should answer NO and return to the pause menu (screen 44). I then reopen the prompt and finish with YES by keys as before. On the fail prompt, the same tap is YES and must lead to the race intro (53) with `raceFinished` cleared. This tap point works as NO on one prompt and YES on the other. That is probably because the default selection differs between the two, and I should confirm it against the prompt layout rather than assume it.

For the pass path, I set `buildingSlots[0][4]` to 0 so world 1's fifth track has a result, and I set `bestScore` to 20. I wait for the dialog (48) and count the '5' presses that leave it, expecting exactly two pages, which are cell 1's two lines. Results must then show `bestScore` as 20 + 80. The next cell must be open, and `levelMaps[1][0]` must become 1 because world 2's first track needs 100 points. The unlock pages should then include world 2's entry. Back at the hub, `buttons[1]` must read 1, so STORY goes on to the newest cell.

The sound test needs a matching step. From the main menu I open world select and wait for the current player to go idle. A '5' on an open world should then play channel 8. That keeps the confirm sound covered now that world 2 can be open.